Several code paths read static fields only to force their classes to initialize, and the results are never used. Examples are the colour lookups and the flags getter in UiUtils. These dead reads keep placeholder statics alive and drag in unused imports. The wanted outcome is that these reads and their backing fields are gone, with colour resolution and flag values behaving exactly as before.

Right now both colour helpers in UiUtils read ContextHelper.state into a local before calling ContextHelper.ColorApi.getColor. getFlagsValue likewise reads FlagRegistry.flags into an unused List before returning ((sb) rb.q.p.a_6()).a(). The comments say these reads exist to force class initialization. Nothing uses the values, and ContextHelper.state is just a bare Object. Calling ColorApi.getColor initializes the nested ColorApi class, which is what actually does the work. So I don't think the outer ContextHelper's init matters, since it holds nothing but that field. I'll drop the locals, the List and FlagRegistry imports, and the ContextHelper.state field itself. SignalGenerator.ITEMS looks like the same kind of placeholder, so it goes too.

Keeping the fields for some hypothetical side effect isn't worth it. Before removing FlagRegistry.flags, though, I still need to check whether FlagRegistry has a static initializer that registers flags and that getFlagsValue relies on. If it does, that ordering has to be preserved some other way. I also need to confirm nothing else references ContextHelper.state or SignalGenerator.ITEMS. Tests should check that theme colour resolution still returns the resource colour when resourceId is non-zero and the inline data otherwise. They should also check that getFlagsValue returns the same value as before.